In NodeCounter, only the CREATE TABLE statement wraps the table name in backticks. Every other statement that uses getTableName() inserts the bare name. If the name is a reserved word or contains special characters, the table gets created but those other statements fail. The table name should be quoted the same way everywhere.

Right now getTableName() returns the raw m_TableName. The CREATE TABLE IF NOT EXISTS in the constructor-side setup adds backticks around it by hand. Any other query that builds SQL from getTableName() probably uses the bare name. So a name containing a hyphen or matching a keyword creates fine but breaks later, and the quoting rule lives in one call site instead of one place. I'll check the other uses in the class to confirm how they concatenate the name.

I'll move the quoting into getTableName() itself, returning the name wrapped in backticks, and remove the hand-written backticks from the CREATE statement so the name isn't quoted twice. The other option is adding backticks at each call site. That repeats the mistake that caused this and is easy to forget in the next query. One catch: a name that already contains a backtick would still break, because nothing escapes it. Also, anything that uses getTableName() as a plain identifier rather than as SQL, such as a log message, a map key, or a subclass override, now gets the quoted form, so those spots need a look. A test should build a counter whose table name is a reserved word or contains a hyphen, then check that creating the table and a full read/update cycle both succeed.